The settings screen fills its header row with account details and its version row with the app's version. It needs to use the setting item model's clearer field names for VIP status and app version, so it keeps compiling and stays consistent with the renamed model.

SettingActivity builds a type 1 SettingBean at index 0 with the user name, avatar, VIP flag and VIP expiry date. It appends a type 2 SettingBean holding the version name from PackageInfoUtils.getVersionName. After a user info refresh it updates the header item in place, setting vip from info.isSubscribe, and calls notifyItemChanged. The model's fields are probably being renamed to isVip and appVersion, which reads better for a Boolean and for the version string. Every named argument and property write here then has to follow the new names.

This is a pure rename, so the values and types passed stay the same and no behaviour should change. The adapter and the row layouts or bindings that read these fields probably also need updating, and that still needs a look. Any remaining reference to the old names will fail to compile. A simple check is that the header shows VIP status after a refresh and the version row shows the version name.